SuccessFragmentArgs pulls NavArgs and Intrinsics from the unclear packages o.r and r.p.b and calls null checks with single-letter names like Intrinsics.e. Readers can't tell what is meant. The class should use the standard androidx.navigation and Kotlin runtime names so it reads and links plainly.

SuccessFragmentArgs implements NavArgs from o.r and checks its bundle parameter with Intrinsics.e from r.p.b. The names are unclear. From context, the first is probably the navigation NavArgs interface and the second the Kotlin runtime's parameter null check. Neither is self-describing. So I am pointing the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. The bundle check becomes checkNotNullParameter, since it guards an incoming argument.

SuccessClickListener uses the same r.p.b.Intrinsics. There, Intrinsics.d validates the clicked view, which reads as checkNotNullExpressionValue. It has to move in step, or both Intrinsics classes end up on the classpath. Other files that import o.r or r.p.b need the same treatment. A project-wide search should find them.

Nothing else in the parsing changes. An absent key still yields "" and a key stored as null still yields null. Tests should pin down both cases, plus a null bundle failing the parameter check.